When a user opens the booking flow, picks a service and taps the current-month schedule to choose a slot date, the date picker sometimes opens on the wrong day. The day is off by one in time zones where the local date differs from the UTC date at that moment, for example far east or far west of UTC. The picker should always open on the device's local date, whatever the zone. Otherwise users start from yesterday or tomorrow and can easily book the wrong day.

DatePickerFragment builds a MaterialDatePicker and passes the Calendar's timeInMillis straight into setSelection. That value is an instant. The picker reads the selection as a UTC calendar date, so local midnight (or the current local time) in a zone ahead of UTC maps to the previous UTC day. In a zone behind UTC, the instant can fall on the next UTC day. In both cases the highlighted day differs from what the user sees on their device.

The simplest fix is to shift the instant by the zone's offset before handing it over. I add calendar.get(ZONE_OFFSET) plus calendar.get(DST_OFFSET), so the UTC reading of the result lands on the same calendar date as the local one. Other ways are possible, such as building a separate UTC Calendar with the same fields. Adding the offsets in place is the smallest change, and it is correct for both positive and negative zones and during daylight saving. I'll note the reason in a comment next to the selection, because the arithmetic looks odd without it. Any code that turns the picked value back into a local date probably needs a check to confirm it handles the conversion the other way.

The test should force a zone whose date actually differs from UTC's at run time. From 10:00 UTC onward, Pacific/Kiritimati (UTC+14) is a day ahead. Before that, Etc/GMT+12 is a day behind. The test walks the booking screens to the "datePicker" fragment and asserts that its selection equals LocalDate.now() at UTC start of day. It restores the default zone in a finally block.